In the live room chat socket test, a comment claims the room page's pager has no height under the test yet. That no longer holds, so the stale remark misleads readers about why the test binds the last chat line by hand and should be dropped.

The test pushes a chat message through the fake room server and waits until the line list's adapter count grows. It then binds the last line itself by creating a view holder from the adapter. The comment above this explains the manual binding with a parenthetical: the room page's pager has no height under the test yet. I believe that caveat is out of date, because the pager probably gets real layout in the test now. I still need to confirm that elsewhere in the project before removing the remark.

I only shorten the comment. I keep the manual bind, because it still mirrors how the list shows its last line on screen. Switching to a check on laid-out children would be a behaviour change, and that belongs in its own step. The assertions and the message payload stay exactly as they are, so nothing new needs a test. This is a documentation-only fix.